Stopping the USB card reader's background thread currently relies on Thread.stop, which is deprecated and unsafe: it kills the thread abruptly and leans on the reader catching ThreadDeath to release the connection. The thread should end cleanly on request. Separately, when the check-digit correction finds no valid digit, it leaves a wrong guess in the buffer instead of the original byte.

Right now StopReadingThread calls _readingThread.stop(), and the readerReceiver loop is a bare while (true) that only ends when ThreadDeath is thrown into it. That is deprecated and can fire anywhere, even inside the synchronized (_locker) block. I'll switch to interrupt() and make the loop test Thread.currentThread().isInterrupted() each pass, so the thread leaves at a well-defined point and the existing cleanup path runs normally. One catch: the sleep helper swallows InterruptedException, which clears the interrupt flag. If an interrupt lands during one of the 10 s or 2 s waits or the 10 ms pause, the loop would never notice. So the catch block has to re-assert the flag with Thread.currentThread().interrupt(). I still need to check that whatever handled ThreadDeath in the reader also releases the interface and connection when the loop simply exits.

In the correction routine, the loop tries bytes 0x30 through 0x39 at readBuffer[result]. On a match it sets newByte to 0x63 to break out. If nothing matches, the buffer is left holding 0x39, which corrupts the data. I'll save the original byte, track a matched flag, and put the original back when nothing matched. wasCorrected keeps its current meaning. Tests should cover two things: interrupting during a sleep ends the thread, and a buffer with no valid digit comes back with that position unchanged.